The register and forgotten-password screens each declare their own identical set of view callbacks for requesting an SMS code and handling the picture captcha, and their presenters repeat the same code-request logic. Share this flow so both screens behave identically and fixes land once.

Today IRegisterPresenter.IRegisterView and IForgetPasswordPresenter.IForgetPasswordView both extend IUiView and each lists getValidateCodeParams, onGetValidateCodeSuccess, onGetValidateCodeFailure, onGetValidateCodeError, showCaptcha and getRegisterParams. The only difference is the failure parameter's name. RegisterPresenter also carries its own getValidateCode, which treats status 200 as sent, otherwise shows a captcha if the answer has one, otherwise reports the message, with null view checks. The forgotten-password presenter probably has the same body; that still needs a look. I am moving those callbacks and the code-request logic into a generic abstract base presenter, typed on its view. This interface then keeps only onRegisterSuccess, onRegisterFailure and onRegisterError, and drops the CaptchaParams, ValidateParams and IUiView imports.

I am choosing a generic base class over a shared helper so the presenters reach a typed view field directly. The register and reset user answers also go through a shared listener. The null view and null result branches must stay as they are. Activities implementing these views compile unchanged. Tests should pin down the three getValidateCode outcomes and the callbacks after the view is gone, for both screens.